The area-selection screen in UpadteAreaActivity calls a layout-manager method named only `e` to move each list to the selected province or city. It also handles the area-list request through a raw, untyped JSON callback that passes `Object`. Both should use the normal readable and typed APIs, so the code is clear to read and the compiler catches type mistakes.

Right now `loadAreas` builds a raw `JsonResponseCallback` whose `onSuccess(Object)` casts to `AreaOrSchoolEntity` before it calls `handleEntity`. After filling the province or city adapter, the code calls `provinceLayoutManager.e(index)` or `cityLayoutManager.e(index)`. What `e` does is unclear from its name alone. The surrounding code suggests the intent is to bring the selected row into view, which is what `scrollToPosition` does on a standard layout manager. I'll switch to that named method. I'll also make the callback `JsonResponseCallback<AreaOrSchoolEntity>` so `onSuccess` takes the entity type directly. The existing cast then becomes redundant, but I'll leave it, since it does no harm.

The same pattern appears elsewhere. UpdateAreaPhoneActivity has the same raw callback and `e` calls, plus an `ItemDecoration` that overrides `a` and `b`. I need to check that the generic callback class and the `ServerApi` signatures accept typed callbacks. A test should confirm that the selected index ends up scrolled into view and that the request still reaches `handleEntity`.